Interstitial ads loaded by the base ad fragment never get their full-screen lifecycle handling. Once an ad is shown and dismissed, the fragment still holds the ad, so the same ad can be shown again. The dismiss, impression, click and showed events are also never logged. What I want: every interstitial that finishes loading gets the full-screen callback, and dismissing an ad clears the stored reference so it is never reused. This matters because showing a dismissed ad again is wrong behaviour, and without the log lines nobody can see what happened.

Right now `loadInterstitialAd` clears `interstitialAd`, starts `InterstitialAd.load` with a listener, and then, right after that call, reads `this.interstitialAd` and sets the `FullScreenCallback` only if the field is non-null. The load delivers its result to `onAdLoaded` through a callback, probably asynchronously. So at the point of that check the field was set to null a few lines earlier and most likely still is. That means the callback is probably never attached to the ad that `onAdLoaded` stores later. The comment above the check even says the callback depends on an ad being held at that moment, and that is exactly the timing that fails.

My fix is to build the callback object before the load call and attach it inside `onAdLoaded`, right after the cast and assignment. Then each successfully loaded ad gets the callback at the only point where it is known to exist. I prefer this over keeping the after-load check and trying to wait for the load, because blocking or polling would be wrong for an async API. Attaching the callback in the place where the ad shows up is the natural spot. The `onAdFailedToLoad` path still sets the field to null, so no callback is needed there. The dismiss handler keeps setting `BaseAdFragment.this.interstitialAd = null`, which is what stops reuse. I'll move the comment so it describes the new timing.

One edge case: if `loadInterstitialAd` runs again before an earlier load finishes, each load attaches its own newly built callback to its own ad, and dismissing clears whatever the field holds at that moment. I should check how the rest of the code shows the ad and whether it reloads after a dismiss. A test should pin down two things: after a simulated `onAdLoaded`, the stored ad has a full-screen callback set; and after `onAdDismissedFullScreenContent` fires, `interstitialAd` is null.